When scanning fails on the capture screen, the loading dialog often stays up forever and the user gets no feedback. This happens when a scanned image holds no code, when the scan result is empty, when a server lookup or add-friend request throws or returns a failure, and in several other branches. Adding a friend by QR code also overwrites a shared user id field with an encrypted value. The beep player is never released. Every failure should dismiss the dialog and show a short "scan failed, please retry" message. The add-friend flow must not change other state, and media resources must be freed.

The capture activity calls showLoadingDialog() as soon as it handles a decoded result. Only the success paths call dismissLoadingDialog(). If resultString is empty, it shows "Scan failed!" but never dismisses the dialog. Decoding a picked image catches NotFoundException and only prints the stack trace. The worker that queries the server posts a message with arg1 = 1 to codeResultHandler on success. When the response does not meet its condition, or an exception is thrown, it posts nothing. The handler has no branch for anything else, so the screen hangs behind the spinner. The add-friend runnable behaves the same way: its catch block only logs, and addFriendHandler never hears about the failure.

My plan is to make every failure path send a signal and have every receiver handle it. In the server worker, I'll send codeResultHandler.sendEmptyMessage(0) from both the non-success branch and the catch block. Its arg1 defaults to 0, so it won't match the success check, and the handler gets an else branch that shows the toast and dismisses the dialog. The add-friend catch sends sendEmptyMessage(0) to addFriendHandler. I still need to confirm which handler's new else branch receives that message and that it treats it as a failure. The two other result handlers, further down, get the same else branch for their unhandled case. The empty-result path dismisses right after its toast. The outer branch that runs myTaskTrue gets an else that simply dismisses, because nothing would ever close the dialog there. The NotFoundException catch gets the retry toast.

I'm not moving dismissLoadingDialog() into a single finally-style spot. The dialog is dismissed asynchronously across several handlers and an AsyncTask, and the flow is spread over threads. Giving each failure branch its own explicit dismiss is more local and easier to check. It also keeps the existing success behaviour unchanged. Calling dismissLoadingDialog() twice should be harmless, but I should look at its body to make sure it tolerates being called when no dialog is showing.

The add-friend branch currently assigns jiaMi(MainActivity.userid) to the field userId. That field is probably used by other scan flows or requests, so the encrypted value leaks into them after a friend scan. I'll add a dedicated field, addFriendUserId. It will be set in the QR branch and read in the add-friend runnable's params map. The request still sends the key "userId", so the server contract doesn't change. I need to search the file for other reads of userId to confirm none of them expects the encrypted value.

For the beep, initBeepSound() leaves the opened asset file descriptor unclosed when prepare() throws, and it drops the MediaPlayer without releasing it. In the catch I'll close the file, ignoring a close error, then release the player before nulling it. In onDestroy I'll release and null mediaPlayer if it exists. Anywhere that plays the beep already has to cope with mediaPlayer being null, so nulling it there is consistent. Still, it's worth checking that nothing touches the player after onDestroy.

Testing should cover each path on its own. Pick an image with no code and check that the toast appears. Feed an empty result, then a server response that isn't successful, then a thrown network exception, in both the lookup and the add-friend flows. In each case the dialog must be gone and a toast shown. A friend scan followed by another scan type should send the plain user id in the second request. Destroying the activity after a beep should leave no leaked player. Forcing prepare() to fail should leave mediaPlayer null and the descriptor closed.